The Sub* UI tests drive views in ways a user can't: they call performClick directly, toggle checkboxes with setChecked, select tabs programmatically, and reopen screens from the home grid by tapping text and then separately looking up the fragment. So a test can pass even when a button is hidden, disabled or covered, and the navigation boilerplate gets copied everywhere. Interactions should go through one shared path that behaves like a real press, and going back to a screen from the home grid should be a single step.

Right now the evaluation test presses reply and hide with btnEvalReply.performClick(), btnReply.performClick() and btnEvalHide.performClick(), and goes back with ivBack.performClick(). performClick fires the listener whatever state the view is in. To reopen 评价管理 it calls tap() on SubHomeFragment's view and then page(SubEvaluationFragment.class) to get the new binding. The other suites do the same thing in slightly different ways: setChecked on checkboxes and radio buttons, getTabAt(1).select(), and tap on popups. Each one skips the checks a user would hit, and the home-grid round trip is written out again in the evaluation, QR and store tests.

My plan is to send every interaction through one press helper in SubTest. It takes a view, or a container plus text, or a tab layout plus tab label. For the open-from-home step I'll add fromHome(label, FragmentClass), which returns the fragment. I want the helper, not each caller, to be what confirms the target can actually be pressed. That's better than leaving tap and performClick side by side, because new tests will copy whichever one they see, and one entry point keeps them consistent. The sleeps in the other suites that wait out the one-click-a-second buttons stay as they are.

Since these are tests, the check is that nothing regresses. Reply still needs its empty-input toast "请输入回复评论内容". Hide still has to flip getHide() to "1" on item 0 and to "0" on item 3, with the matching change in alpha. After reopening the screen, the reply and hide state has to persist. If pressing a view that isn't visible starts to fail, that probably points to a real gap somewhere else.